In ContactPremiumViewModel, validation signals its error fields to data binding with bare integers: 104 for the phone error, 105 for email, 2 for full name and 4 for trading account number. These numbers only mean something if they match the IDs the binding compiler generates, and those IDs can shift whenever bindable properties are added or renamed anywhere in the app. When they drift, the wrong property is notified and error messages quietly stop showing up. Every property-change notification should be tied to the property it is meant for, so it stays correct as the binding layer changes.

Right now every validation branch in ContactPremiumViewModel sets an error resource ID field and then calls notifyPropertyChanged with a hard-coded literal. The phone check sets mPhoneErrorResId to either R.string.empty or an error string, then notifies 104. Full name uses 2, email uses 105, and trading account number uses 4. The validation logic itself is fine. The weak point is the link between each field and the bindable getter the layout observes.

These literals are fragile because they only work while they happen to match the generated BR ids. Data binding assigns those ids when it builds the BR class for the module, so adding or renaming a @Bindable property anywhere can move them. If 104 stops meaning phoneError, the layout never hears that the phone error changed. There is no compile error and no crash, just a missing message. The same literal habit shows up in ContactUsViewModel (105, 2, 4, and 18 for the item binding) and in the binding impls, which compare variable and field ids against numbers like 13, 60, 99, 65, 100 and 0. It makes sense to fix all of them the same way.

The fix is to import org.obnenex.userinterface.BR and refer to the generated constants: BR.phoneError, BR.fullNameError, BR.emailError and BR.tradingAccountNumberError. I considered defining local named constants, but that would just give names to the same fragile numbers, and they would still drift from the generated ones. Using BR lets the compiler check that the property exists. Each constant name has to match a bindable getter, so I probably need to confirm that getPhoneError, getEmailError, getFullNameError and getTradingAccountNumberError exist and are annotated @Bindable. If any of them isn't, BR won't have the field and the build will fail, which is the kind of failure I want.

I am not changing any behaviour. Every branch, valid or invalid, keeps its notification, and the phone validation with the selectedItem "0" check still returns false early on failure. Only the argument passed to notifyPropertyChanged changes. BR._all stands in for field id 0 in the binding impls, which matches how BaseObservable signals that all properties changed. In the other files, BR.item replaces 18 in ItemBinding.of. I still need to check that the item layout's variable is actually named item.

A unit test should register an OnPropertyChangedCallback on the view model and run validation with a missing phone, an invalid email, an empty full name and an empty account number. It should check that the callback receives exactly BR.phoneError, BR.emailError, BR.fullNameError and BR.tradingAccountNumberError, and that each error resource ID matches the expected string. A second run with valid input should check that each field gets notified again with R.string.empty.